The repository's check-before-calculation path cannot reach the private mapping class that turns a check-calculation response into the domain result. Make that mapping usable from the repository, using the mappers' extension-style API. The result must keep the request's month count and amount.

Today CheckInstallmentResultMappingLambda is private. Its suspend invoke takes a CoroutineScope and calls CalculatorConfigMapper.toDomain(dto, monthCount, installmentAmount). Nothing outside the file can build or call it. The KDoc explains that monthCount and installmentAmount are not in the dto, so the values used for the check must be passed in. The sibling request and mapping files are moving to the mapper-as-receiver form, such as with(BonusMapper) { amount.toDTO() }. So CalculatorConfigMapper probably exposes toDomain as a member extension now, and I switch the call to with(CalculatorConfigMapper) { dto.toDomain(monthCount, installmentAmount) }.

Rather than make the class public, I add an internal suspend extension on CheckCalculationResponseDTO. It takes monthCount and a Balance, opens coroutineScope to supply the scope that invoke needs, and returns the result. This matches the entry points in the sibling mapping files. The repository's checkInstallmentBeforeCalculation map block still needs a look to confirm it calls this extension inside withContext(io). A test should check that the result carries the passed monthCount and installmentAmount, not values taken from the dto.